The Data sources screen lists everything that feeds the app: Health Connect, the file imports, and the phone's own heart-rate broadcast. It says nothing about the Whoop strap's live Bluetooth link. Users who want to see whether the strap is bonded, or who want the band to broadcast its heart rate, have no place to do that here. The screen should show a card for the strap's live link, with its connection state and a switch for the band's heart-rate broadcast. The switch should remember its setting.

DataSourcesScreen builds a lazy list. It starts with the phone's HR broadcast section, then Health Connect, nutrition and lifting, then the other imports. It already collects viewModel.live, but only to feed the phone-broadcast content. A StrapLiveItem card already exists. It takes the live state, a mutable broadcast flag, a PuffinExperiment and the view model, and it shows bond state and a band-broadcast toggle. Because it is private to its own file, this screen cannot place it. The fix is to make it internal and insert it into the list.

The card is invoked with the lazy item scope, the same way the healthConnect and nutrition items are. So I put it right after the phone-broadcast block and before Health Connect, keeping the live sources together. The toggle's starting value should come from the persisted PuffinExperiment setting, not a hard-coded default. I get the experiment from PuffinExperiment.from(context), wrapped in remember so it is not rebuilt on every recomposition. I seed a remembered mutableStateOf from its broadcastHr, and the card probably writes back to both. The KDoc at the top of the file lists the screen's sources, so it also needs to mention the strap's live link.

The test should check two things. With no strap paired, the card shows "Not connected. Open Live to pair.". Then it should scroll to the control whose content description is "Broadcast heart rate", click it, and assert that PuffinExperiment.from(app).broadcastHr is true afterwards. That proves the toggle is reachable in the scrolling list and that its setting persists, not just its on-screen state.